Every place in the entertainment listing screen that touches a view through the query helper, and the same in the shopping, travel and route screens, wraps each `mQ.id(...)` lookup in an explicit `(MyQuery)` cast before calling `text`, `visibility`, `clicked`, `textColorId` or `backgroundColorId`. The list adapter does the same with `mQuery.id(R.id.iv_image)` before passing it to the image loader. The casts are noise that hides what each line does, and they invite mistakes when code is copied between screens. Call sites should read as plain chained calls, with no change in how the screens behave.

In this activity, `initTitle`, `initStatus`, `setStatusView`, `intiSortStatus`, `setStatusGrade` and the `onClick` branches all go through the same step. They look up a view with `mQ.id(R.id.something)`, cast the result to `MyQuery`, and then call a setter. The adapter's `getView` does the same with `mQuery` when it hands the thumbnail view to `mTourLoader.setImageView`. The cast is probably there because `id()` was declared to return a general query type, not the project's subclass. Every caller had to narrow it by hand, even though the object was already a `MyQuery` at runtime. Nothing about the behaviour depends on the cast. It only keeps the compiler happy.

The real fix is in the query helper, not in this screen. `id()` should give callers a `MyQuery` statically, probably through a covariant override or a typed base class. With that, every `((MyQuery)mQ.id(x)).foo()` becomes `mQ.id(x).foo()`. I could instead keep the casts and hide them in a small per-activity helper method. But that repeats the same narrowing in every screen, and the shopping, route and travel classes have the same pattern. Fixing the return type once and then stripping the casts everywhere is cleaner. It also removes a class of unchecked runtime narrowing.

The spot to check is the image call. `mTourLoader.setImageView` probably takes a `MyQuery` parameter, so `mQuery.id(R.id.iv_image)` must now type as `MyQuery` without help. If the new return type is only a wider interface, that line fails to compile, which would show the helper change is incomplete. The same applies to `mQuery` inside the adapter. It has to be the same query type as the activity's `mQ` for the cast-free call to resolve. I still need to check how that field is declared.

The logic around the calls must stay exactly as it is. `setStatusView` still resets `status1`, `status2` and `status4` to black and hides the three panels. It then highlights according to `currentIndex`. Case -1 still highlights the sort tab while keeping `layout_status1` gone. `intiSortStatus` still maps button index 1 to `order = 2` and index 2 to `order = 1`, as its comment explains. The toggle branches in `onClick` still flip `isOpenedSort`, `isOpenedGrade` and `isOpenedType` together with panel visibility. The search confirm and cancel paths still swap `layout_inner_search` and `layout_inner_normal`, and the cancel path clears `et_search`. I am only touching the expressions, not the order or the values.

The other screens need the same treatment: `ShoppingActivity`, `TravelFragment`, `RouteActivity`, and probably more. Once the helper returns the subclass, any leftover casts become redundant rather than wrong. Still, leaving a mix would be confusing, so I want them all gone together. I also need to look for any caller that relied on `id()` returning the base type. For example, some code might assign it to a variable of that type or pass it somewhere expecting it. Those should still work, since a subclass is assignable to its parent.

For verification, the main check is that the project compiles with no casts left and no new warnings at the `setImageView` call. On top of that, a check of the entertainment screen should show the following. The title reads "娱乐". The three sort buttons read "推荐", "价格升序" and "价格降序". Tapping each tab toggles its panel. Choosing ascending or descending still produces order 2 or 1 respectively. The list thumbnails still fall back to `icon_zhijiao` when there is no URL.